In the list of updated items, rows sometimes show the wrong thing. Some rows that should show text values show an image instead, or show nothing, after scrolling. The old and new value fields for hours-to-days items can also fail or show garbage when the stored value is the literal text "null". Each row should show only its own data, and a missing value should be treated as absent rather than as a number.

The adapter's bind path in UpdatedItemsAdapter sets visibility on fieldOldValueImage, fieldNewValueImage, fieldOldValue and fieldNewValue in only some branches. Rows are recycled, so a holder that earlier showed an image keeps that state when it is bound to a text item. I want every bind to start from a known state: both images GONE and both text views VISIBLE. I reset this right after the date format is set up, before the isDate branch. Any branch that needs images can still switch them on later. That seems better than adding else-clauses to every branch, which would be easy to miss.

In the hours-to-day factor path, parseDouble needs both the old value and the factor to be numeric text, or the bind throws NumberFormatException. The guard checks for null and empty, but the value can arrive as the string "null", probably from a serialized null. I add a check against "null" for updatedItemOldValue and for updatedItemRejectedNewValue in the isFromRejected branch. Other numeric fields may need the same guard, which is worth a look. A test should bind a recycled holder that showed an image to a text item, and expect the text views visible and the images gone. It should also bind items whose values are "null" and expect no crash.